When the server returns fewer hot singers than the singers tab expects, for example only five, the hot-singer carousel fails. Its page-building code indexes past the end of the list and throws IndexOutOfBoundsException, so the tab never shows those singers. The carousel should cope with a short list. It should keep its usual number of pages, fill them with whatever artists exist, and leave the missing slots empty, just as it already does for null entries.

In SingerHotTop12View, the workspace builder loops over pages and slots. It computes currPos as HOT_PAGE_SIZE * i + j and calls mDatas.get(currPos) with no check. The comment next to it says plainly that a non-empty list must hold at least HOT_PAGE_NUM * HOT_PAGE_SIZE items or get throws. Null entries are already skipped, so a page can show fewer artists. The only thing missing is tolerance for a list that is too short.

The smallest fix is to guard the get with currPos < mDatas.size() and let the existing null check do the rest. I'd rather not shrink the page count to fit the data. Callers and the existing test expect a fixed number of pages (four pages of three), so positions past the end are best treated like null entries. I'll reword the comment to match. I also need to check that artist is reset on each iteration. If it carries over from the previous slot, a past-the-end position could re-add the last artist, and that still needs a look.

For testing, the existing twelve-singer test in the online tab screen test opens the tab and polls until data arrives. I'll pull that setup into a private helper that returns the view. Then a new test can trim the data to the first five artists with setDatas, call updateWorkspace, and assert that the ViewPager adapter still reports four pages with no exception. The original test stays and keeps its assertions of twelve items and four pages.